When a splash ad finishes loading after the host activity has already finished, the loaded ad is dropped silently. It is not counted and not recycled, so platform resources can leak and load bookkeeping drifts. Such late loads should still count and be released properly. Separately, a failed config fetch should no longer be reported through the config-result path in the splash loader.

In the splash load flow, each platform's onAdLoaded callback first checks whether the activity is null or finishing. If so, it simply returns. That skips the decrement of counts[0], which probably tracks outstanding platform loads. It also leaves the ad the platform actually delivered unreleased. Since the platform did load, I want that early-return branch to decrement counts[0] and call recycleAd with the activity, placementId, the splashAd's platform and unit id, and a reason string like "activity is finish". I'll add a short comment explaining why. I still need to check that recycleAd tolerates a null activity, because this branch runs when activity is null.

In the config callback's error branch (result != 0 or a null response), I'm dropping the AdReporter.reportConfigResult call. Only the listener.onError notification remains, guarded by finalIsLoadAd. The reporting is probably handled elsewhere in the other files being changed.

A test should finish the activity before a mocked platform calls onAdLoaded. It should then assert that the counter decrements, that recycleAd is invoked with the platform and unit id, and that no success callback fires.